Readability cleanup in the guides list adapter. The field holding the owning fragment is called `context`, even though it is a `GuidesListFragment` and not an Android Context. This misleads readers at every call site, especially next to `context.requireContext()`. The view holder's subtitle field is misspelled `exhibtion`. The "no download button armed" state is written as a bare `-1` in several places. Names should say what they hold, and the sentinel should be self-explanatory. Behaviour must stay exactly the same. This goes together with similar naming and magic-number cleanups in the neighbouring fragments.

The adapter keeps a final reference to its `GuidesListFragment` in a field named `context`, and the constructor parameter has the same name. The fragment is used for several jobs: as the Glide lifecycle owner, for `getString` calls, for `requireContext()` when building flag image views and download-button drawables and colors, and for `startDragging(holder)` from the move handle's touch listener. Calling it `context` makes lines like `context.requireContext()` read as nonsense. It also suggests that `Glide.with(context)` binds to a Context, when it actually binds to the fragment's lifecycle. That difference matters because of the existing comment about loads being cancelled along with the fragment.

I'll rename the field and the constructor parameter to `fragment` and update the Javadoc `@param` to match. Every use is a plain member access, so this is a mechanical rename. Java overload resolution on `Glide.with` depends on the static type, which stays `GuidesListFragment`. So the same `with(Fragment)` overload is chosen and the lifecycle binding is unchanged. I'm not introducing a separate Context field. Caching a Context from a fragment that can detach would be worse than calling `requireContext()` at bind time as the code does now.

The `ViewHolder` field `exhibtion` is a typo. It is package-private inside a static nested class, and it is assigned from `R.id.subtitle` and read only in `onBindViewHolder`. I'll rename it to `exhibition` at the declaration, the `findViewById` assignment, and the three uses in the show/hide branches. The layout id stays `subtitle`, so nothing outside this file is affected. Other code that might reach into the holder's fields still needs a quick search to confirm.

`lastDownloadButtonTriggered` starts at `-1`, is reset to `-1` in `setGuides` and after the second tap starts a download, and is compared against `-1` before calling `notifyItemChanged` on the previously armed row. `RecyclerView.NO_POSITION` has the value -1 and means exactly "no adapter position". Using it makes the intent obvious and fits the RecyclerView API the field is compared with. Because the value is identical, the edge cases behave the same. A fresh list has nothing armed. Tapping a second row rebinds the first row so its price label comes back. The captured-position caveat noted in the comment is untouched. I'm not changing that logic here, only the spelling of the sentinel.

The same cleanup runs through the sibling files. Terse locals like `c`, `lm`, `dir` and `d` become `adapter`, `layoutManager` and `action`. Redundant `findViewById` casts are dropped. The literal `3` passed to `ProgressUI.show` becomes `ProgressUI.ICON_LOADING`, so that constant has to exist with the value currently passed, and I should check this before relying on it. None of this touches this adapter's public surface. Its constructor still takes a `GuidesListFragment`, so callers compile unchanged.

There is no new behaviour to test. What matters is that the adapter still compiles and behaves identically. The exhibition subtitle should show when `getExhibition()` is non-null and be hidden on recycled rows when it is null. The first tap on download should arm a row and swap its label to buy or download. A tap on a second row should restore the first row's price. A second tap on the same row should post the guide to `download` and clear the armed state. A robolectric-style adapter test around these click paths would pin down the sentinel handling.